The injection factories still implement and take the opaque `i7.a_2` provider interface, and they call unclear helpers such as `Intrinsics.e` from `v7` for null checks. The code should instead use the standard `javax.inject.Provider` contract and Kotlin's `kotlin.jvm.internal.Intrinsics` null-check calls. That keeps it consistent with the component class and the other factories, and makes it readable and interoperable with standard Dagger and Kotlin tooling.

Right now `LibraryInfoFactory` implements `i7.a_2`. It holds its config, json and context dependencies as `i7.a_2<...>` fields. It checks them with `Intrinsics.e` from `v7` before building a `SettingsStore`. `AppComponentImpl` is moving to `javax.inject.Provider` and `DoubleCheck`, and the sibling factories (`JsonConverterProvider`, `LoggingClientProvider`, `ServiceProviderFactory`) are moving to the same interfaces. If this class still implements `i7.a_2`, it probably can't be passed where the component expects a `Provider`. So I'm switching the implemented interface, the three field types and the constructor parameters to `Provider`. The `v7.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, and `e` becomes `checkNotNullParameter` with the same "config", "json" and "context" labels.

Behavior should stay the same. The providers are still all called before any check runs, the module is only checked with `Objects.requireNonNull`, and the `SettingsStore` is still built from the same three values. I'd rather not wrap or adapt the old interface, because that would keep two provider types alive in the graph. Other factories in the project still need a look for leftover `i7.a_2` or `v7` references. A test should confirm that a null dependency throws an exception naming the right parameter, and that valid providers yield a `SettingsStore` built from their values.